The login view model still imports the navigator, token storage and analytics logger from their old scattered packages. Other parts of the app are being moved onto single shared packages for these three services. Point this screen at the shared ones too, so that it compiles against the same navigation bus, session store and analytics logger as the rest of the app.

The login view model pulls Navigator2 from app.navigation, TokenStorage from com.norvirio.driver.app.domain and AnalyticsLogger from com.norvirio.driver.core.services. Elsewhere in the app the same three names come from yet other packages (l6, u5, y5, session, navigator, utils, logging). Each class compiles against its own copy, so screens can drift apart. The shared navigation, storage and analytics packages bring these into one place: Navigator2 becomes a typealias for Navigator, TokenStorage keeps the driver/carrier token, role and FCM methods with alias helpers, and AnalyticsLogger is a single object.

I only swap the three imports and leave the code that calls them alone. The alias helpers are there so existing call sites still resolve. I still need to check that every TokenStorage and AnalyticsLogger member this view model uses exists on the shared versions. I also need to check the Koin module binding so it provides storage.TokenStorage. The old types may be deleted in other files, so a compile of the module is the real test. A unit test should show that login saves tokens through the shared storage and navigates through the shared navigator.